The merge and split actions on the invoice scan screen are out of step with the rest of the screen. The click handler that decides between running them at once and first asking for confirmation reads a row's selection and record type under names the invoice item model no longer uses. It also starts the merge and split work in a form their handlers no longer accept. The screen needs these buttons working again. A merge or split of checked rows should start straight away, and should show the reset notice first when a checked row belongs to a cycle record (CR or CI).

Today the click listener handles two modes. For each one it walks the scan screen's items looking for one that is marked `selected` and whose `keepType`, after `String.valueOf` and a cut to two characters by `y0` (probably the leading two), is in the list {"CR", "CI"}. If no such item exists, it launches the merge or split through `z1.d.b.b.c0.d.P` on `w1.a.v0.a()`. It passes a coroutine object built as `new MergeKeepCoroutine2(activity, null)` or `new SplitKeepCoroutine(activity, null)`. Otherwise it builds the s_keep_merge_reset or s_keep_split_reset dialog.

The cause is a mismatch of names. `ScanInvoiceItemVo` now carries the row's check mark as the public field `checked`, and its `getSelected()` simply returns it. The record's cycle type lives in `exchangeType`, which `getCycleType()` exposes. So the listener should test `next.checked` and `String.valueOf(next.exchangeType)` in both loops.

The handlers have also changed shape. The merge is now a top-level suspend function reached from Java as `MergeKeepCoroutine2Kt.mergeKeepCoroutine2(activity, continuation)`. `SplitKeepCoroutine` now takes only the activity and exposes `run(continuation)`. The launcher's block argument is a function of scope and continuation, so I pass a lambda `(scope, cont) -> ...` that forwards the continuation. I prefer this to keeping hand-built coroutine classes with a null completion. It matches how the merge confirm handler, which goes with this change, launches the same merge, so both paths enter through one function. The import switches to the `Kt` facade accordingly.

On edge cases, a null `exchangeType` still becomes the text "null" and never matches, so the existing comment stays true and such rows never trigger the dialog. Unchecked rows are ignored whatever their type. The rest of each mode should not move: the break on the first match and the dialog builders. The split path's confirmation goes through `ScanInvoiceConfirmListener`. That listener probably still builds `SplitKeepCoroutine` the old way and needs a look so it calls `run(cont)` too. The same goes for any other caller of the old merge class. The activity's fields and item model are already in place elsewhere.

A test should pin down the branching for both merge and split. With no checked items, or only checked items whose type does not start with CR or CI, the work launches without a dialog. A checked item whose type starts with CR or CI shows the matching reset dialog instead. A CR item that is not checked does not cause the dialog. A checked item with a null type launches directly. The test should also check that the launched block reaches the merge function or `SplitKeepCoroutine.run` with the screen's activity.